Playlist movies whose id is already a full stream address do not play that address. Instead they get a built stream URL, so they fail to play. Trailer links resolved from YouTube go to the wrong playback path. When audio output capabilities change mid-playback, the player rebuilds but stays empty. It should resume the same stream where it left off.

The movie branch checks `vodItem.getStreamId().equalsIgnoreCase("http")`. That only matches an id that is exactly "http", so a real address such as a provider's .mp4 link falls through to `StreamUrls.build` and is mangled. I mean to test the prefix with `toLowerCase(Locale.ROOT).startsWith("http")`. Locale.ROOT keeps the case folding independent of the device language. This catches both http and https. The series next-episode code has the same flaw and needs the same prefix check. A test should build a `VodModel` whose stream id is a full URL and assert that the player's current media item uri equals it exactly.

For the resolved YouTube URL, I plan to call `playVlcUrl` instead of `playMediaSource`. I should still check that this matches how other direct URLs are handled. In `onAudioCapabilitiesChanged`, `releasePlayer` followed by `initExoPlayer` leaves nothing loaded. I will read `getCurrentPosition()` before releasing, then call `playUrl(currentUrl)` and `g0(resumePosition)` on the new player. The name g0 is unclear, but it is probably the seek call. The position must be captured before release, because the old player is gone afterwards.